The generated data-binding implementation classes, including the referral share-contact sub-fragment binding, refer to types named f_2 and ViewDataBinding.j_2. These are unclear names that do not match the library's public types. Their constructors therefore don't line up with the DataBindingComponent and IncludedLayouts names the rest of the data-binding API uses. These classes should use the library's real type names so they compile and read consistently.

In this binding class, the static sIncludes field is typed as ViewDataBinding.j_2, and both constructors take an f_2 bindingComponent. That value goes straight into mapBindings and the superclass constructor. The code clearly means the data-binding component and the included-layouts descriptor. But with these unclear names, the signatures don't match what ViewDataBinding.mapBindings and the generated superclass probably expect, so the class either fails to compile or is hard to follow. The fix is a type-name substitution. I import androidx.databinding.DataBindingComponent in place of f_2, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructors to take DataBindingComponent. The array size of 2 passed to mapBindings stays as it is, along with sViewsWithIds, the RecyclerView cast of bindings[1], and the existing comments.

I could add some alias or adapter type that keeps f_2 around, but that would just preserve the confusion. Renaming to the real library types is simpler and matches what the superclass constructors likely declare. The same substitution has to happen in every sibling Impl class: the e-wallet top-up and manage-card bindings, bus location, wallet transaction group, eligible town bus, referral share, and others. Some of those use fully qualified names instead of imports, and each should keep its own style. It's also worth checking that no leftover reference to f_2 or j_2 remains anywhere. A build that compiles all binding classes, plus inflating this layout and checking that the contact RecyclerView is bound from slot 1, would pin it down.